Code across the cloud-game client reaches the application Context through an older shared accessor that has two spellings, get() and getContext(). The upload WebSocket handler uses one spelling and the upload manager uses the other. The project is moving to a single application-environment accessor, and every caller should use it. This file should resolve its Context the same way as the rest of the SDK, so the old accessor can eventually go away. Behaviour must not change: localized upload, install and space-shortage messages, and the Context given to the file uploader, must stay the same.

Right now `UploadWebSocket` imports `com.cylara.utils.AppContext` and calls `AppContext.get()` wherever it needs a Context. In `onOpen()` it passes that Context into the anonymous `FileUploader` subclass. Inside the uploader's failure path it builds localized messages from `streamsdk_ui_upload_app_failed` and `streamsdk_ui_upload_space_not_enough`. The install status handling reads `streamsdk_ui_install_app_failed` and `streamsdk_ui_install_app_fail`. The storage check formats `streamsdk_ui_install_app_failed_space_not_enough` with the available-space text. In this one file the Context lookup appears in nine places.

The trouble is consistency, not a visible bug. `UploadManager` uses `AppContext.getContext()`, while this class, `SpeedShieldManager` and `LaunchController` use `AppContext.get()`. Two names for the same lookup make it harder to retire the old helper. I'm switching every caller to `AppEnv.getContext()` and importing `com.cylara.utils.AppEnv` in place of `AppContext`. That leaves one name to search for and one place to maintain.

I could add a private helper in this class that caches the Context, or reuse the local `context` that the upload-failure block already holds. Either option would cut the number of calls here, but it would hide the migration behind a local indirection and make this file look different from its siblings. A plain substitution at each call site keeps the change mechanical and easy to review. It also matches exactly what I'm doing in `UploadManager`, `SpeedShieldManager` and `LaunchController`. In the space-not-enough branch I'm keeping the separate `getString` calls rather than reusing the local `context`, so the message assembly stays as it is.

The main thing to confirm is that `AppEnv.getContext()` returns the same application Context the old accessor returned, and that it is populated at the same point during SDK init. `onOpen()` and the upload-failure callback can run early, on transport threads. If the new accessor returned null, or a different Context, before init, these `getString` calls would fail where they used to work. I still need to check how `AppEnv` gets its value and whether the init path sets both during the transition. The `FileUploader` constructor also keeps the Context it receives, so that Context should be the application one rather than something shorter-lived.

Beyond the files already in progress, other modules probably still import `AppContext`. I'll search the whole tree for both `AppContext.get()` and `AppContext.getContext()` so none are missed. Whether the old class can be deleted depends on that search coming up empty, including any code reached through reflection or JNI. That needs a look before I remove anything.

For verification, the build has to compile with no remaining references to the old accessor in the migrated files. A test should pin down that the composed failure strings are unchanged. That means the upload-failed message with its prefix, the space-not-enough variant, the install-failed message, the install-fail message with its appended fail reason, and the formatted available-space message. They should all match what the resources produce. It should also confirm that the `FileUploader` built in `onOpen()` receives a non-null Context once the SDK is initialized.